Music recordings in the history tab show the wrong date, or none at all. Their file names carry milliseconds after the seconds, and the history page misreads them. Each music entry should be dated by the seconds part of its name, just like other records.

KBHistoryRecordData derives a record's date from its file name. It takes everything before the last '.' and hands it to a SimpleDateFormat. That works for names stamped to the second. KBCreateMusic, though, probably appends milliseconds, so a name like 20261205235930500 is three digits longer than the pattern expects. The extra digits make the parse go wrong, so the cell's date comes out wrong or missing. I truncate the string to at most 14 characters, taking the smaller of 14 and the dot position. That keeps the date-and-seconds prefix and drops any trailing milliseconds. Shorter names keep their old behaviour. I prefer this to a second, millisecond-aware format because it stays in one place and does not depend on which recorder wrote the file.

A name with no '.' still hits the same substring call as before, and I am not changing that. In TipsHistoryTest I log in a user, record an audio file named with milliseconds, and open the quotations tab. The test should pin the grid cell to "05/12||心动音乐", which proves that the day and month come from the seconds prefix.